The volume-key handling in HomeFragment is hard to read. The field that tracks the 0–100 volume level is called `count`. The JavaScript URLs sent to the web page are called `audio1` and `audio2`, and the numbers do not say which is volume up and which is volume down. The same code is repeated in the web-view activities. The wanted result is code whose names state what each value is, with the behaviour exactly as it is today.

In HomeFragment, the field `count` is set from `audioMngHelper.get100CurrentVolume()`, so it holds a volume level and not a counter. On KEYCODE_VOLUME_UP it goes up by one while it is at least 0 and below 100. On KEYCODE_VOLUME_DOWN it goes down by one while it is above 0 and at most 100. Each branch then builds a `putVolumeValue` JS URL, with type "1" for up and "0" for down, logs the volume value, and loads the URL into `mWebView`. The URL built in the up branch is `audio2` and the one in the down branch is `audio1`. Nothing in those names tells a reader which direction each belongs to.

I am making this a pure rename. The field becomes `volume`, and the two locals become `volumeUpJsUrl` and `volumeDownJsUrl`. I am keeping the comparisons, the JSON keys, the type values and the log text the same, so the web page receives exactly what it did before. The clamping logic is duplicated and could be pulled into a helper. I am not doing that here, because this change is meant to carry no behaviour risk. CommonWebViewActivity1 and CommonWebViewActivity have the same `count`/`audio1`/`audio2` pattern, so I am renaming them the same way for consistency. In CommonWebViewActivity, `bIgnoreKey` also becomes `handled`, because it actually holds whether the key was consumed.

`count` is a field, so before renaming I still need to check that no other code in the project reads it. A test for this is mainly a regression check. Pressing volume up should produce value+1 with type "1", capped at 100. Pressing volume down should produce value−1 with type "0", floored at 0.